The settings/notifications request body and other API models declare their JSON keys with a `JsonKey` annotation and null-check through an unclear `kotlinx.coroutines` helper. The keys need to be honoured by Gson, which we use, so "code" and "is_active" reach the server under the expected names.

Right now `BodyApiModel` labels its fields with `@JsonKey("code")` and `@JsonKey("is_active")` from a `json` package. The constructor checks `code` through `f0_2.n`, whose name gives no hint of what it does. Gson probably ignores `JsonKey`, so it would fall back to the Java field names and send `isActive` instead of "is_active", which the server would not match. I'll switch each field to Gson's `@SerializedName` with the same key strings. I'll also call Kotlin's `Intrinsics.checkNotNullParameter` directly, so the null check is explicit and keeps the "code" label. Registering a global naming policy instead would not work, because field names like `sliderArray` mapping to "data" need per-field keys anyway.

The same swap applies to the other models, such as `SettingsNotificationsData`, `IdentificationStatusesData`, `NewsDetailData` and the Visa 3DS responses. Other files still need a look for leftover `JsonKey` or `f0_2` references. A test should serialize `BodyApiModel("x", true)` and expect exactly the keys "code" and "is_active". It should also check that a null `code` is rejected at construction.